The shared click listener that serves the speed test screen, the stream, season and category lists, and the permission prompt no longer matches the code around it. It imports the toast helper from its old package and calls it by its old name. It starts the speed test through an unclear numbered runnable. It calls adapter listener methods and fields that are being renamed. Every click path should keep its present behaviour against the current APIs. Tapping a stream should start playback directly. The speed test should run through the activity's own test routine.

MultiClickListener is one View.OnClickListener that switches on a case index and casts two captured objects. Case 0 shows the speed test's results layout and starts a thread on a b0.g_2 runnable with code 4, the activity and a "#.##" DecimalFormat. If that fails and the exception has a non-empty message, it shows an error toast. Case 1 hands a StreamDataModel to streamAdapter.listener.onStreamClick. Case 2 passes the season, or "" when it is null, to the season adapter's listener. Case 3 assigns categoryAdapter.selectedModel, notifies the listener and then refreshes the adapter. Further down, the permission branch starts an activity for result 200 and shows an information toast.

The need is that the things this listener points at are moving. AppConstants now lives in utils, and its toast factory is makeToast. The speed test has a readable runSpeedTest(DecimalFormat) on SpeedTestActivity. It runs on its own thread and posts every view change to the UI thread, so it can take the place of the opaque g_2 runnable. The season listener's method is now onCatchUpTypeSelected. The category adapter exposes setSelectedCategory and getListener().onCategoryClick.

For case 0 I use a lambda that calls speedTestActivity.runSpeedTest on a new Thread, and I keep the same DecimalFormat pattern. Calling it on the click thread would block the UI, because the routine sleeps while it waits for the setup thread and for each test. For case 1 I could keep a listener on StreamAdapter, but GridItemListener already plays a tapped tile with PlayerUtils.playStream(context, model, type, categoryId). Calling the same helper with the adapter's context, type and category id keeps list taps and grid taps consistent. That needs getContext, getType and getCategoryId on StreamAdapter. I still need to check that these exist and return the same values the old listener relied on.

The edge cases are mostly ones to preserve. The season stays "" rather than null. In case 3 the selection is still stored before the listener fires, and notifyDataSetChanged still comes last, so the listener and the refresh both see the new category. The toast codes and durations stay 3 for the error and 2 for the information, with 3000 ms each. Empty messages still produce no toast. runSpeedTest returns early when no setup thread exists, so the button's caller probably still needs to create one first. I will confirm that before relying on it.

Outside this file, the old AppConstants imports and makeText calls need updating wherever they remain. The adapters need the new accessors and listener method names. A test should check that case 2 passes "" for a null season, and that case 3 sets the selection before the listener sees it. It should check that a stream tap reaches PlayerUtils.playStream with the adapter's type and category id. It should also check that a failure in case 0 with an empty message shows no toast.